The variable names in the download code are vague or misleading. In the redownload path, the item looked up by referer is called `obj`. In the APK downloader, a `File` and a `String` have near-identical names that differ only by letter case. We want names that say what each thing holds, so the code is easier to read and maintain, with no change in behaviour.

In DownloadsFragment, the redownload branch gets the referer for a URL from the database and looks it up in AppListFragment.itemsByReferer. The result is called `obj`. If it is non-null, its `name` becomes the DownloadItem title. Otherwise the file-name title is used. The name `obj` says nothing, but the comment above already calls it the stored item, so I will rename it `storedItem` to match. The null check, the two DownloadItem constructions and the DownloadManager calls stay exactly as they are.

This is a rename only. The local is used only inside this block, so nothing else in the fragment has to change. The same cleanup goes into ApkDownloadThread, where `apkFile`/`ApkFile` become `apkName`/`apkFile` and the constructor parameter becomes `activity`. No new test is needed. Any existing redownload test should still pass, and both branches should still pick the same title as before.